TextStyles carries two single-letter aliases, f and d, which are duplicates of titleMediumStyle and bodyMediumStyle. Callers that use them are hard to read. The aliases should go, and every caller should name the style it actually means, so the style table stays clear and maintainable.

Right now TextStyles exposes f as an alias of titleMediumStyle and d as an alias of bodyMediumStyle. They sit beside better-named aliases for the same styles, such as subtitle and emphasis. In InfoCardContent, the default branch renders the title through TextStyles.f, and the comment above the switch names f as well. HomeScreenContent uses TextStyles.d for the "Agregar peque" label. Since both names are opaque and add nothing, I am deleting them and pointing each caller at the underlying style, titleMediumStyle or bodyMediumStyle. I am not switching to a semantic alias like subtitle, because naming the base style shows directly what renders.

Rendering stays the same, since each alias pointed at the same object as its replacement. Kind 0 and the colour argument are unaffected. Once the fields are gone, any remaining reference to f or d will fail to compile, so I still need to search the project for other users. A test only needs to confirm that the build succeeds and the text styles match what they were before.